The file provider no longer compiles against the current speech player and engine factory. It still reads the player's old ready flag and pending-task field and calls the factory's old session-creation method, none of which exist under those names any more. The provider must queue or fetch utterances and create its session exactly as before.

Inside the lock on diskCache, the provider casts it to SpeechPlayer and reads a flag into isPlaying2. If the player is not ready, it takes any previously pending task as existing and stores request1 as the new pending one. Separately, ensureInitialized builds slots lazily through router.createSession with an AlertHandler and the settings. The player now keeps its readiness in stopped, which is set once the engine is up and cleared for a reload, and its queued work in pendingRequest. The factory now pairs player and session through create. So this is a rename fix: isPlaying2 reads stopped, the swap goes through pendingRequest, and the call becomes create. The logic stays the same, and I add short comments because "stopped" meaning "ready" reads oddly.

The semantics need care. If stopped ever turns out to mean the opposite of ready, the branch inverts, and requests get queued after the engine is up and fetched directly before it. I still need to check where the player sets and clears stopped. Other callers of the old names probably need the same update. A test should cover two cases. Before the engine is ready, a second request should displace the first, which comes back as existing. Once ready, the task should be fetched directly. It should also confirm that ensureInitialized calls create only once.